Switching autos from the main screen's drawer misbehaves in two cases. If the user refuses storage access when asked during the switch, the screen probably does not end up on the chosen auto. It should still switch and show the newly selected auto. Also, if the autos change while the loading dialog is showing during a switch (for example, an updated record arrives before the data reset finishes), that dialog can stay open indefinitely. It must always close. Both cases leave the user stuck or looking at the wrong car, so they need fixing and covering with screen tests.

Tapping a row in the drawer list switches the current auto. In the existing switch test, storage access is granted up front, so the success path is the only one exercised. From the new denial test's expectations I infer that today's code probably continues the switch only when READ_EXTERNAL_STORAGE is granted, so a refusal leaves the old auto current or the header not updated. The fix I want is for the switch itself not to depend on that permission. Storage is probably only needed for something secondary, such as the auto's picture. A denial should skip that part and still set the current auto id and refresh the screen.

The second problem is in the loading dialog shown while the data resets after a drawer tap. If the autos change while the reset is still running, the dialog can remain on screen. A likely cause, which I still need to confirm, is that the change listener rebuilds state or shows a fresh dialog and loses the reference to the one already open, or that the dismiss only runs on a path the interleaved update skips. I would rather tie dismissal to the reset finishing, whatever else arrives in between, than add a second dismiss inside the change listener. That would only cover this one ordering.

For the tests, the denial case taps row 1, then delivers a denied result directly through onRequestPermissionsResult with request code 0. I need to check that 0 matches the code the activity actually uses, or the test proves nothing. After idling, it should pin down both the stored current id "a2" and the header name "Accord", so that a half-done switch cannot pass. The dialog case stores one auto, grants storage, and clicks the already-current row 0. It stores an updated copy of the same auto before idling, so the update lands mid-reset. It then asserts that at least one dialog was shown and that none is still showing. The first check keeps the test from passing trivially if no dialog ever appears.

Both new tests and the existing switch test reach the drawer's list the same way, through the parent of the rating view. I'll move that lookup into a small helper rather than repeat the cast chain. The report figures elsewhere are also being adjusted in this set of changes, but nothing in this screen test depends on them.